The image loader thread reads the view's stop and reload state under names (stopping, notified) that no longer match how the page provider describes those states (released, needing a reload). The thread should follow the provider's released and reload-request state. That way it exits once the view is released and wakes for requested reloads.

Right now the loop in ImgLoadThread does five things. It handles flushRequested by calling flushPending. It returns if view.stopping is set. Under the curlThread monitor, it waits while lastLoadedPos equals curPos, notified is false and stopping is false. After waking with an unchanged position, it clears notified. It then records curPos as lastLoadedPos and, unless paused, checks stopping again before calling loadNextImage. The provider side is being aligned around lastLoadedPos, flushRequested, loadNextImage and flushPending, and its loading path is described as skipped once released. So the thread should probably key on released and needsReload. I'm renaming the fields rather than keeping aliases, so there is one source of truth for each state.

The logic itself stays the same. The wait still ends on a position change, a reload request or release. The reload flag is still cleared only when the position hasn't moved. The released check still happens both before waiting and right before loading. Whatever sets released or needsReload needs a look: it should notify on curlThread, or the thread may sleep through the change. A test should check three things. Setting released wakes the waiting thread and ends it. A reload request at the same position causes exactly one load and then a wait. A page turn during loadNextImage causes another pass.